Event classes on the EventBus carry meaningless names such as MarkerEpsilon and MarkerSierra, so readers can't tell what a post or a subscriber means. For example, the captcha-success dismiss callback posts one of these. Give each event a name that describes what it signals, without changing any behaviour.

FirstDismissCallback runs once verifyCaptcha succeeds. It ignores the id, posts a MarkerEpsilon and dismisses the popup. The subscribers to MarkerEpsilon in the login, forgot-password, authentication and bind-mobile screens all start the SMS countdown and focus the code field. So the event plainly means "captcha verified", and CaptchaVerifiedEvent is the name that fits. The other markers follow the same pattern. MarkerSierra carries the bound mobile number, MarkerXray hides loading, MarkerPapa means privacy was not agreed, and so on.

I'm doing this as a straight rename of each event class. EventBus dispatches on the class type, so every post site, every @Subscribe parameter and every import has to move together in one step. A stale subscriber would still compile against the old class only if that class were kept, and then it would silently never fire. The javadoc on the callback should name the new event too. The other event classes still need a look to confirm they are renamed the same way. A test should post CaptchaVerifiedEvent and check that a subscribing screen starts its countdown.